Across the zombie controllers, the random 0–100 value that child and giant chances are measured against has a different name in each copy of the spawn-selection logic. Here it is called `roll`. That is confusing because the child and giant draws are also described as rolls, so the comment "child and giant rolls … and roll in 0..100" reads badly. I want this value to have one clear name that says what it does, used the same way in every controller and its comments. Spawn behaviour must not change at all.

This file has two spawn-selection methods. One returns an int code: 1 by default, 0 for a child, 2 for a giant. The other returns an EntityType. Both draw `child` from 0..childSpawnChance-1 and `giant` from 0..giantSpawnChance-1, using 0 when the chance is 0 because nextInt needs a positive bound. Both then draw `roll` with nextInt(100 + 1) and compare against it. When both kinds are enabled, child is tested with a strict greater-than, then giant against child, and otherwise giant against roll, also strict. When only one kind is enabled, the test is greater-or-equal. The trouble is only the name. `roll` sits next to two other random draws, and the comment blurs them together. The variable actually works as the bar that a child or giant draw has to clear.

I'm renaming it to `threshold` in both methods and rewording the comment to "the threshold in 0..100". The other controllers are being renamed the same way: they call this value `calculator`, and their pack loops rename `entz` to `entToSpawn`, so all copies line up. A shared helper that all the controllers call would remove the duplication. It would also mix a naming cleanup with a structural change, and the controllers do not all use the same comparison logic, so I'm keeping this to names only.

The main risk is a slip while renaming. Every `>` and `>=` has to stay exactly as it is, nextInt(100 + 1) must not become nextInt(100), and nothing may reference the old name afterwards. Because new Random() is built inline, it is hard to test exactly. A check can still confirm that the method compiles and that the edge cases hold. With only children enabled and childSpawnChance 0, a child comes out only when the threshold draws 0. With both kinds disabled, the int method still returns 1.